On the old-style report form, if a technician types a value into a field and presses back without leaving the field first, the exit dialog offers "Trasmetti rapportino". Choosing it sends the report without the value just typed, so the last edit is silently lost. That should not happen: transmitting from that dialog must include whatever is currently in the focused field. While in this area, a few robustness problems should also go: the printout text breaks when a label fills the line exactly, HTTP connections are left open, and reconnecting to the Bluetooth printer can get stuck.

The back-press dialog's "Trasmetti rapportino" button calls TrasmettiRapportino() straight away. Field values are probably written into the model when an EditText loses focus. If the user is still in a field when pressing back, that text never reaches the model, and the transmitted campi miss it. The fix is to call clearViewFocus() before TrasmettiRapportino() in that listener, so the pending edit is committed first. I still need to check that clearViewFocus actually triggers the commit for the old form's list rows. I keep the fix inside the dialog path instead of changing how rows save their values, because that is the only path that skips the commit.

The printout builder pads with String.format("%" + width + "s", ...). When the label, plus a space for checkboxes, fills MAXCHARPERLINE exactly, the width is 0. "%0s" is not a valid format and throws. The outer catch on Throwable then returns campi cut off partway. I'll add a small padSinistra(width, text) helper that returns the text unchanged when the width is 0 and formats otherwise. I'll use it in the checkbox branch and in the branch where the label goes on its own line before a long value. Having one helper keeps the zero check in one place.

In the two web-service routines, the HttpURLConnection is never released. In the first I'll call urlConnection.disconnect() at the top of the existing finally, guarded by a null check because the connection may never have been opened. The second routine has an empty catch, so I'll add a finally there that does the same.

The printer state stato_stampante is written from the UI thread and the Bluetooth handler and read from the background print flow, so I'll make it volatile. When stato_stampante is not 1, the code recreates the service and reconnects, but the old value stays in place. The waiting logic, which probably polls this field, can then act on a stale 2 or 3 from an earlier attempt. So I'll set it back to 0 before starting the reconnect. The reflective connect can also throw SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. Today those are swallowed and the state is left unchanged. Each of them should set stato_stampante to 2 ("connessione non riuscita") so the caller sees the failure.

The main test opens the old form with id_cliente_rap 77 and id_chiamata 501. It types "2.5" into the first row's editText, calls onBackPressed, presses "Trasmetti rapportino", and checks that the RAPPORTINI_SET_4 call carries p_Campi equal to "11=2.5;". That confirms the value typed while the field still had focus is the one transmitted. A unit test for a label exactly MAXCHARPERLINE long would also be worth adding, to pin the padding change.